The personal centre screen gives users no way to reach their list of product comments. The page exists, but no screen in the app opens it. Users need a "my comments" entry in the personal centre so they can find their reviews and add follow-up comments to them.

PersonalCenterFragment sends its tappable rows through one `onCilck` handler. The handler is bound with @OnClick to a fixed set of view ids (collect, publish, orders and so on) and switches on `v.getId()`. The navigator can already open the comments list through `openMyCommentsList`, but nothing in the UI calls it. I'll add a row with id `rl_my_comments_list` to the fragment's layout, add that id to the @OnClick list, and add a matching case that calls `Navigation.getPosNavigator().openMyCommentsList(getActivity())`. This fits the existing pattern and needs no separate listener. The call passes the activity directly, the way most other cases here probably do.

The layout resource has to gain the view, or the id won't resolve. The mall after-sale test currently calls the navigator directly, with a comment saying no screen opens the page. It should instead click `rl_my_comments_list` on the main screen and check that the next activity lists the evaluated goods. The test then appends a comment from there, so that step should still pass.